Contacts that have no photo currently get no avatar, so they show up with an empty spot. They should instead get a round placeholder showing their first letter in white. That way every contact can be recognised at a glance and the list looks consistent.

ImageUtils holds static bitmap helpers, but none of them can produce an avatar for a contact without a photo. I want to add a helper, createTextAvatar(size, text), that draws a picture instead of loading one. It creates a square ARGB_8888 bitmap of the requested size and fills a grey circle (0xFF9E9E9E) with radius size/2 centred in it. It then draws the text in white, centred horizontally with Paint.Align.CENTER, at half the size. For vertical centring I offset the baseline by the midpoint of ascent and descent from the font metrics, which centres the glyph rather than its baseline. Going through Canvas keeps this free of any layout inflation.

A null text gives just the grey circle. Callers probably pass only the first letter, but I don't clip longer text. Each caller decides the size in pixels; the callers still need a look. A test should check that the bitmap has the requested dimensions, that a corner pixel is transparent, and that the centre is grey when text is null.